ReservationFragment, like several sibling list fragments, takes its filter only through a constructor argument. When Android re-creates the fragment, for example after process death or a configuration change, it cannot rebuild it. The fragment should survive re-creation and keep the same accessStatus filter in getData.

Right now ReservationFragment has a single constructor that takes activityAccessStatus and stores it in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor, and there is none. Re-creation then probably fails outright. Even with one, the field would come back null, and getData would send that null verbatim as the accessStatus filter. I'll add an empty public constructor. The existing constructor will also write the value into an arguments Bundle under "activityAccessStatus", and main() will read it back. I could use a static newInstance factory, but callers already use the one-argument constructor, so keeping it avoids touching them.

HelpMeFragment, FindTheOwnerFragment, HisFootprintFragment, MyScoresChildFragment, FeedbackFragment and ReplyMessageFragment get the same treatment, using getInt or getSerializable as fits. I still need to confirm that Bundle is imported here. getArguments() assumes the fragment was built through the arg constructor, so a bare no-arg instantiation would throw. A test should recreate the hosting activity and check that the same accessStatus still reaches getData.